If the score reader screen is recreated while the feedback dialog is open, for example after a rotation or when the process is restored, the dialog does not come back working for the score being read. The same is true of the metronome dialog and the download dialog. After recreation, the user should be able to finish and submit feedback for the same score without reopening anything.

FeedBackDialog takes museID as a constructor parameter. BeatDialogFragment and DownloadFileDialog do the same with their inputs. When the activity is recreated, the FragmentManager rebuilds a DialogFragment through its no-argument constructor. These classes have none, so the restored dialog cannot be built and has no museID. I am keeping the convenient constructor for callers but having it delegate to a public no-arg primary constructor. The convenient constructor puts the values into arguments with bundleOf, and the fields are read lazily from requireArguments(). That is the mechanism the framework persists. A setter or a ViewModel field would not survive process death.

DownloadFileDialog has more issues. EvaData and File go through getSerializable, so EvaData probably needs to be Serializable; that still needs a look. A recreated download dialog starts its own transfer, so onDestroy cancels the old one. On success, dismiss becomes dismissAllowingStateLoss, because the callback can arrive after state is saved. The test opens feedback through the menu and calls recreate. It then finds the fragment by the "feedback" tag, which assumes the show call uses that tag. It picks the error-score option, types text and confirms, and checks that the success toast "反馈成功，感谢您的反馈" appears. That pins down that the restored dialog still submits.